The generated view bindings for fragment_blocks_nav and its sibling screens reference project-local wrapper types: ScrollContainer as the root scroller, and a ViewFinder helper for looking up children by id. These bindings should instead use the standard Android and AndroidX types the layouts actually inflate, plus the stock child-lookup helper from the view binding library. That way callers get real framework types from getRoot() and the scroller field, and the bindings no longer depend on private wrappers. The missing-view error behaviour and the order of checks must stay exactly as they are now.

Right now FragmentBlocksNavBinding stores its root as a ScrollContainer from the package o. It exposes that same object twice, as rootView via getRoot() and as the public scroller field. It finds blocksContainer, postButton and postContainer with ViewFinder.findChildView. The bind logic walks a labelled missingId block, breaks out on the first null child, and only after all three are found casts rootView to the scroller type. The comment in the code explains the reason for that order: when the root has the wrong type and a child is also missing, the caller gets the missing-id error, not a ClassCastException.

What's needed is for the binding to speak in standard types. The root becomes android.widget.ScrollView, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. This matches what the sibling bindings in this same effort are getting: TextInputEditText, SwipeRefreshLayout, CollapsingToolbarLayout and LinearLayout replace their wrappers there. I could keep ScrollContainer and only swap the lookup helper, but then getRoot() would still hand callers a non-standard type. The point is that callers can treat the root as a plain ScrollView. So I change the field, the constructor parameters, the getRoot() return type and both casts together.

The control flow stays the same: the same ids in the same order, the same break on null, and the cast still comes after all child checks. That keeps the documented precedence of the missing-id error over a ClassCastException. The Javadoc needs its wording updated from ScrollContainer to ScrollView. The note that rootView and scroller are the same object still holds. The old imports from o go away. Any caller that reads getRoot() or scroller as a ScrollContainer, or calls methods that only that type has, probably needs a look. The layout XML should also be checked to confirm it actually inflates a ScrollView at the root.

A test should bind a layout whose root is a ScrollView with all three ids present. It should assert that getRoot() and scroller are the same instance and that each child field matches its view. A second case should use a wrong root type with one child missing, and assert that the missing-id error fires, not a ClassCastException. A third case should remove each child in turn and check that the error names the expected resource.